Blocks in an Atom layout can't be turned into domain blocks yet. The block mappers are only constructors with no mapping step. A layout block of type grid, horizontal scroll, title, title button or button should become its matching domain block. Any type without a mapper should become an unknown block instead of failing, so pages still render.

Today the block mapper only holds its per-type mappers (grid, horizontal scroll, title, title button, button, point card, video) as constructor properties, and none of them does anything. The layout JSON's blocks therefore have no path into domain blocks. Each type mapper gets its own mapToBlock, and the top-level mapper dispatches on block.type using the strings "grid", "horizontal_scroll", "title", "title_button" and "button". Not every type needs the same inputs: title needs no pageId, because it carries no analytics, and button needs no properties. I pass each one only what it reads rather than forcing one uniform signature.

The else branch returns UnknownBlock. A new or misspelled type from the server then degrades to an unknown block instead of throwing. Point card and video are injected but not dispatched yet, so for now they also become unknown blocks. Their own mappers probably still need a look. A test should feed one block of each mapped type and check the resulting block class. It should also check that an unrecognised type yields UnknownBlock.